The list presenter that backs our RecyclerView screens does not build. It refers to RecyclerView types and methods by short names such as `RecyclerView.f` and `a(...)`. These are not part of the support library's public API, and it calls a `refresh()` on the adapter that does not appear to exist. The grid span lookup, item decorations and redraws on load-state change are therefore never wired up. I want the presenter to compile against the support library and keep its intended behaviour. Grid lists should span rows correctly, decorations should apply, and the list should redraw when the loading state changes.

Today the presenter stores and accepts an item decoration typed as `RecyclerView.f`, both in its field and in `Builder.setItemDecoration`. It also calls `manager.a(...)` on the `GridLayoutManager` and `recyclerView.a(itemDecoration)`. In `setLoadState` it calls `getAdapter().refresh()`. It is unclear what those short names were meant to be. They do not match the RecyclerView API, so the file cannot compile. Callers such as `ThemeListActivity` and `HttpActivity` subclass the same kind of unclear types for their decorations and scroll listeners. So this is a project-wide mismatch, and I am fixing this file in step with those.

The mapping follows from how each value is used. A decoration passed to the builder and attached to the RecyclerView is a `RecyclerView.ItemDecoration`, and attaching it is `addItemDecoration`. A `DataListAdapter.SpanSizeLookup` handed to a `GridLayoutManager` goes through `setSpanSizeLookup`. After `setMode(state)` the adapter must redraw, so `notifyDataSetChanged` is the honest call rather than a custom `refresh`. I also need `DataListAdapter.SpanSizeLookup` to be the real nested name. `VSCommonItem` has to implement `DataListAdapter.SpanSizeLookup.SpanSizeProvider` rather than the old `SpanLookup` path. In `showEmptyIfNoData`, `getModel().getModel()` probably returns a generic or wider type, so I cast it to `VSHttpListData` explicitly. That cast sits inside the existing try block, which keeps a mismatched model from crashing the screen.

This is a naming and typing fix, so the runtime behaviour should be exactly what the code already meant. A test should pin down four things. With `layoutType == 2` the RecyclerView gets a `GridLayoutManager` whose span size lookup is the adapter-backed one, using `spanCount`. A decoration set on the builder is attached. `setLoadState` both sets the mode and notifies the adapter. When the data model or its `itemList` is null or empty, `showEmptyIfNoData` still calls `getView().showLoadMore()`.